In DecryptedDataSource, two single-line `if` statements in `open` and `read` have no braces. This does not match the braced style the project wants, and it invites mistakes when someone later adds a line under the condition. Brace them, with behaviour exactly unchanged.

In `open`, the loop skips `dataSpec.position` bytes by reading into an 8192-byte scratch buffer. It throws an IOException saying the position is past the end if the stream returns -1. In `read`, a zero-length request returns 0 at once. Otherwise the result of `stream.read` is passed through, with -1 mapped to `C.RESULT_END_OF_INPUT`. Both guards are bare `if` bodies with no braces. That is a style problem and a future hazard, since a statement added under one of them would silently fall outside the condition.

I only wrap each body in braces. I leave the logic, the message text and the returns untouched. I don't reshape the loop or merge the checks, because that would go beyond a formatting fix. This changes no behaviour, so existing tests should pass as they are. At most, a test could confirm that skipping past the end still throws and that zero-length reads still return 0.